The task-creation DI component calls Preconditions.b, Preconditions.d and DoubleCheck.b. These one-letter names are unclear and probably don't match the public API of the dagger.internal runtime the rest of the module now uses, so the wiring likely won't build against it. It is also hard to tell which null check or caching behaviour each call means. The component should use the runtime's real, descriptively named methods. Null arguments and null values from AppComponent or FcmDependencies should keep failing early, and scoped bindings should stay single-instance, so the screen's graph builds and behaves predictably.

Today the builder's create method passes appComponent, fcmDependencies and module to Preconditions.b before constructing TelroVanCreatingComponentImpl. The initialize block wraps every module-backed factory in DoubleCheck.b. Each small provider class that reads from appComponent or fcmDependencies (OS dispatcher, data locker, repository delegate, resource manager, user tasks, FCM registration, placeholders) returns its value through Preconditions.d. The three single-letter methods clearly stand for three different jobs: a plain argument null check, a null check on a value a component dependency returned, and a double-checked caching wrapper. Nothing in their names says which is which.

The need is alignment with dagger.internal. The neighbouring factories are moving from calmetec.Factory to dagger.internal.Factory and from Preconditions.e to checkNotNullFromProvides. Their imports are being corrected too. Once everything resolves against the real runtime, these one-letter calls probably no longer exist there. The mapping is clear from how each is used. The create arguments become checkNotNull. Values pulled from appComponent and fcmDependencies become checkNotNullFromComponent, which as I understand it gives an error message that points at the component method that returned null. The scoping wrapper becomes DoubleCheck.provider.

One alternative is a local shim class exposing b, d and e that forwards to Dagger, since the code already seems to expect such a helper. I'd rather not. It keeps the unreadable names, adds a second Preconditions that can be imported by mistake, and hides the library behaviour behind a layer nobody maintains. Calling the runtime directly is what every other factory in this package is moving to.

Edge cases. DoubleCheck.provider captures the provider reference at the moment it is called. The field order in initialize therefore still matters: both repositories before reducerProvider, draftGatewayProvider before the clear and get draft interactors, and everything before controllerProvider. I'm keeping that order and the existing comments about it. The fields are passed into factories typed on dagger.internal.Provider. In recent Dagger, DoubleCheck.provider has overloads for both that type and javax.inject.Provider, so the field declarations still need a look to make sure the right overload is chosen without casts. The fourteen distinct dependency types going into the controller factory still protect against argument swaps at compile time.

Other places have to move in step. StartCreatingComponents is switching to getDealRepository and getResourceManager, which are the names this component already calls for EventHandler and ResourceProvider. The remaining factories need the dagger.internal.Factory supertype and checkNotNullFromProvides. TaskRepository's import moves to the repositories package. The onboarding view model obtains its AppComponent through AppComponent.get() and drops its internal modifier. Any further calls to the old one-letter methods elsewhere in the module probably need the same treatment, so I'll search for them.

A test should build the component through its factory and pin down three things. Passing null for any of the three create arguments throws a NullPointerException immediately. A stubbed AppComponent method that returns null makes the corresponding provider's get() throw, rather than handing null to a factory. Scoped bindings such as controllerProvider, reducerProvider and draftGatewayProvider return the same instance across repeated get() calls, and the clear and get draft interactors share one draft gateway instance. Injecting TelroVanCreatingTaskFragment end to end with fakes would confirm the whole graph resolves.